When the user confirms the verification code and the check fails because of a network error, an unexpected reply or a missing field, nothing visible happens: the error is only logged. The user should see a short message telling them the verification failed.

The click handler starts a thread that calls HttpUtils.httpGet, parses the reply as JSON and reads the boolean "main" from the "ext" object. A true value sends message 1 to start the contact upload and closes the dialog. Any exception, whether from the request, the parsing or a missing key, lands in a single catch block that only calls printStackTrace. The user gets no feedback and probably retries blindly or assumes the app hung.

I'll show a toast with ToastUtils.showToast in that catch block. It is the simplest single point that covers every failure path, and it keeps the success flow as it is. The catch runs on the worker thread, so I need to confirm that ToastUtils posts to the main looper. If it doesn't, the toast must go through a handler instead. A string resource for the message has to exist as well. I'll also update the comment above the parse. A test should force an error reply and check that the toast appears and the upload message is not sent.